In the LED type picker, switching to the screen-on state after choosing a type in another state goes wrong. The loaded type shows as checked, but picking a radio in a different group does not clear it, so two types look selected. Each state should show exactly one LED type.

When the screen loads a state, the refresh sets each LED type radio from that state's stored type. It then scans the three type groups in order to remember the checked radio in selectedLepRadio. The scan stops as soon as selectedLepRadio is non-null, and nothing clears the field first. So after I pick led12 in one state and switch to screen-on, it still holds the old radio and never takes up led8. A later pick in another group probably unchecks the stale radio, not led8, which leaves led8 and the new choice both checked. The simplest fix is to clear selectedLepRadio just before the scan. I keep the scan's early-exit structure as it is, rather than reworking how the cross-group selection is tracked.

The test stores 8 as the screen-on type, picks types in another state, then opens screen-on. It should check that led8 is checked there, and that choosing led1 from a different group clears led8.